While a submitted text is being processed, its card shows no live progress. The app only re-reads the whole submission every few seconds until it leaves processing, so the user sees a static state and then a sudden jump to the result. The card should update as the task's progress events arrive, and it should still settle on the final submission state even if live updates fail.

Today pollTask only re-reads the submission, starting at 2 s and growing by 1.4x up to 12 s, for about five minutes. It returns the last state read, and SubmissionRepository swaps that into the card. The old comment says the task-progress endpoint wasn't visible. Now I can reach the task's progress stream, GET /split-text-stream/{taskId}, through TextAction kind 0. I drive it with SuspendRunnable on Dispatchers.IO and a StreamCollector that hands each JSONObject to a new onEvent callback. It defaults to a no-op, so existing callers keep working.

The stream is only a faster channel, not the source of truth. The existing re-read loop still runs after the stream ends, so the returned state stays authoritative. A blank taskId skips the stream entirely. An IOException or HttpError from the stream is swallowed and left to the re-reads. In the repository, each event is merged into the current card with mergeTaskJson via scope.launch. The point of that is to apply events on the repository's scope rather than inside the stream callback, and it probably lands on the main thread. If the card has disappeared, findSubmission returns null and the event is dropped.

The material test should assert that a GET /split-text-stream/ request was served, alongside the existing progress text and sentence checks.